On the audio effects screen, every effect panel (bass boost, virtualizer, preset reverb, volume booster, equalizer, environmental reverb) starts collapsed or expanded without regard to what the user chose last time. The screen should remember which panels were open, so users don't have to reopen the same panels on every visit.

AudioEffectSettings is a RealmObject that already stores the effect configuration and implements Parcelable, and it defines effect-type constants such as ENVIRONMENT_REVERB and EQUALIZER. Nothing in it records panel state, so the screen can't restore which panels were expanded. The simplest home for that state is this same persisted object, one boolean per panel. Because it extends RealmObject, plain private fields are stored with the rest of the settings. A separate preferences store would be an alternative, but it would split one screen's state across two places. I'm adding setters and leaving writeToParcel and the Parcel constructor alone. These flags are UI memory, not effect parameters, so they stay out of the parcel.

Edge cases: a copy built from a parcel will have every flag false. New fields on a Realm model probably need a schema version bump and a migration, so that needs checking. Getters and the screen's wiring are still needed, and writes have to happen inside a Realm transaction. A test should confirm that a toggled flag survives a save and reload.